When a saved connection row exists for a non-repository target, the connect info fills in the username and service from that row but keeps the default location's password, so the credentials are mismatched. The saved row's own password should be used. Also, a failure while loading the saved row should be reported as a failure rather than passing silently.

The code starts sPassword from defaultLoc.password. When getLoaderInfo returns a row, bIsServiceDefDBTarget is set from isServiceRepository(), and the password is cleared only for repository rows. For any other saved row the default location's password is kept. Meanwhile the username and service probably come from the row, since the else branch is where the defaults are applied. I'll set sPassword from loaderInfo.Password() in the non-repository case. That keeps the existing "start from the default, override per case" shape, so the no-row path is unchanged. I'll also update the comment to describe the three cases.

The catch block only traces and prints the stack. Execution then falls through to the comparison that may overwrite outInfo using half-filled fields. I'll return false there so callers see the failure. Callers of this boolean probably need checking to make sure they handle false.

Tests should cover four cases. A non-repository saved row should yield its own password. A repository row should yield an empty password. No row should yield the default password. An exception during loading should return false and leave outInfo untouched.